The fraction EJB bean no longer matches the fraction service interface it delegates to. The service now takes Integer identifiers instead of Long, looks fractions up by a dedicated natural-id value object, and pages cluster synchronisation by user, registration locations, page number and page size. It also offers a way to get a fraction's natural id from its numeric id. The bean still exposes the old Long-based, two-argument contract, so it cannot compile against the service, and remote clients cannot reach the new behaviour. The bean should expose exactly the service's current contract.

Today the bean is a thin pass-through. Each public method calls the same-named method on `remoteFractionFullService`. If that throws, it looks up the root cause with `getRootCause` and rethrows it inside an `EJBException`, using the root cause when it is an `Exception` and the original exception otherwise. The parameter types still follow the old service: `Long` for `getFractionById`, `getClusterFractionByIdentifiers` and `getFractionByNaturalId`, and `Long[]` for `getFractionByIds`. `getAllClusterFractionSinceDateSynchro` takes only a timestamp and a `Long userId`.

The interface has moved on. It now declares Integer ids and Integer arrays, and `getFractionByNaturalId` takes a `RemoteFractionNaturalId`. The cluster sync method takes the timestamp, an Integer user id, an `Integer[]` of registration location ids, and Integer page number and page size. There is also a new `getFractionNaturalIdById(Integer)`. Because of this, every bean call with a `Long` argument no longer resolves against the delegate, and the bean cannot offer the natural-id lookup at all. The cause is simply drift between the service contract and its EJB facade.

One option is to keep the bean's public signatures on `Long` and narrow inside, for example with `intValue()`. I reject it. It quietly truncates large values, it makes the remote contract differ from the service it wraps, and it cannot work for the natural-id lookup, which now takes a value object, not a number. Keeping the old two-argument sync method and filling in defaults is no better. The bean would have to invent values for registration locations and paging that only callers know. So I change each bean signature to match the interface exactly and forward every argument unchanged. I add `getFractionNaturalIdById` using the same try/catch and root-cause wrapping as the other methods, so its error behaviour is consistent.

For edge cases, the bean does no null checks today, and I keep it that way. Null ids, a null natural-id object, a null or empty location array, and null page values all go straight to the delegate, which decides what they mean. Arrays are passed by reference, not copied. Exception handling does not change, so callers still see an `EJBException` holding the root cause. Some Javadoc `@see` tags and inline comments still describe `Long` parameters or two arguments. They are worth a look so the docs match the new types.

The sibling beans have the same drift. The pmfm bean needs Integer ids plus lookups by aggregation level and pmfm natural id. The unit bean needs its natural-id object, its natural-id-by-id lookup and the paged cluster sync. These follow the same pattern. The EJB's remote or local business interfaces, if they declare these methods separately, probably need the same signatures. Any client that builds `Long` ids or calls the two-argument sync also has to be updated, and I still need to search for those.

A test should use a mocked `remoteFractionFullService` and check several things. Each bean method passes its arguments through unchanged, including all five arguments of the cluster sync call, and returns the delegate's result. `getFractionNaturalIdById` returns the natural-id object the delegate gives. When the delegate throws, the bean throws an `EJBException` whose cause is the root cause when it is an `Exception`, and the original exception otherwise. Null arguments should also be shown to reach the delegate as null.